The confirm-exit dialog's view binding relies on a project-local click and view-lookup helper package, unlike the standard ButterKnife setup the other bindings are moving to. It also looks up the Yes/No buttons by ids that probably no longer match the layout. The Yes and No buttons should bind reliably through ButterKnife's own support classes.

ConfirmExitDialog_ViewBinding currently imports ClickCallback and ViewFinder from a local binder package. It finds yesButton and noButton with ViewFinder.findRequiredView using R.id.btn_yes and R.id.btn_no. Each button gets an anonymous ClickCallback whose doClick forwards to target.btnYesClicked() or target.btnNoClicked(). The sibling bindings (GuidelineActivity, SubNoAdsDialog, UpdateDialog, the reward dialogs) are all being moved onto butterknife.internal.Utils and DebouncingOnClickListener. I am doing the same here, so the project no longer depends on the ad-hoc helper packages, which are spread across binder, bindingutils and util. DebouncingOnClickListener also exposes doClick, so the anonymous classes keep their shape and only the supertype changes.

The ids change to R.id.btnYes and R.id.btnNo. I still need to check that the dialog layout actually declares those names; if it doesn't, the build or findRequiredView will fail. The "method '…'" description strings stay as they are. Whether this class's unbind needs to clear the listeners, as GuidelineActivity's now does, still needs a look. A test should inflate the dialog, tap each button and check that the matching target method runs once.